The circular progress view in the file manager cannot be declared in a layout file, because inflation needs a constructor taking a Context and an AttributeSet. It should inflate from XML and draw correctly straight away, with a sensible default maximum of 100.

CircleProgressView keeps a `paint`, a `bounds` rect, `max`, `progress` and `text`, and `onDraw` relies on them. The class offers no constructor with the (Context, AttributeSet) signature that LayoutInflater calls, so the view cannot be placed in a layout. Nothing else in the hunk gives `paint` or `bounds` a value before `onDraw` uses them. Other views in subpackages of this package, such as the new ShowChangeLayout and PhotoView, are built to inflate from XML, and this one should work the same way.

I am adding the two-argument constructor. It calls super, creates `paint` and `bounds` once, and sets `max` to 100 so a progress value reads as a percentage by default. I am not creating these objects lazily in `onDraw`, because allocating there runs on every frame. `progress` stays 0 and `text` stays null. I still need to check that `onDraw` handles a null text, probably through the TextUtils it imports. A test should inflate the view from XML, draw it without crashing, and confirm that `max` starts at 100.